HTML export writes files in the platform default encoding, but the page's META tag declares whatever `charset` holds. When the two differ, browsers decode the file wrongly and non-ASCII text, such as Japanese, comes out garbled. The exported file's bytes should match the charset the page declares.

Right now `ExportFile.write()` builds its `OutputStreamWriter` with no charset, so every export is encoded in the platform default. `ExportHTML.createContents()` puts `charset` into the Content-Type META tag only as a label, so the label and the bytes disagree unless `charset` happens to name the default. I could make every caller set `charset` to the default encoding, but that loses the point of declaring a charset at all. Instead I'll give `ExportFile` an overridable encoding hook that returns `Charset.defaultCharset().name()`. `write()` will pass it to the writer, and `ExportHTML` will override it to return `charset`.

Other `ExportFile` subclasses keep today's behaviour through the default. If `charset` is null or names an unsupported encoding, the writer constructor throws and the exception reaches the caller. A test should write non-ASCII content with a charset other than the default and check that the file's bytes decode correctly in that charset. I'll also update the comment next to the META tag.